The phone login screen has several small faults. When the login request finishes without success, the user gets no feedback, and it should say "登录失败". If the IPv6 lookup replies late, user activation runs twice. Tapping "get code" with no network shows the loading indicator even though no request will be sent. A phone number typed with leading or trailing spaces is used as typed. Each of these should behave sensibly so login feels reliable.

Four things need fixing on this screen. In the login callback, the success branch starts HomeActivity, uploads logs and calls App.cleanBeforeKick, but there is no else branch, so a failed login does nothing visible. I'll add an else that shows the toast "登录失败" through ToastUtil. In the get-code click handler, showLoadingProgress runs before the APPUtils.isNetworkAvailable check. With no network the user sees the "未连接到网络" toast and a spinner that probably never gets dismissed. Moving showLoadingProgress inside the available branch, next to startCountdown, fixes that. The phone string also needs trim() before it is used, because stray whitespace can probably break the bind or login requests. I'll leave the code field as it is.

The IPv6 part is the subtle one. The comment says that a reply arriving after the 1000 ms fallback still calls APPUtils.activateUser, so activation can run twice. Message 500 on activateHandler is the fallback. The callback removes it and then always activates. What the callback needs to know is whether the fallback has already fired. Reading activateHandler.hasMessages(500) before removeMessages answers that. If the message is still pending, the callback owns activation. If it is gone, the fallback already ran and the callback only stores App.ipv6.

One edge case: a late reply still sets App.ipv6, but activation already happened without it. That is accepted here. The stale comment has to be reworded to match the new behaviour. Tests should cover these cases. A reply before the timeout activates exactly once. A reply after the timeout doesn't activate again. No network means no spinner. A failed login shows the toast.